The preview screen no longer fits the reworked widget style and component API. A style now hands back its components differently, and a component's identifier goes by a new name. The preview has to follow both changes so the project builds again. Drawing a widget preview and randomizing its options must keep behaving exactly as before, with the same components skipped.

In PreviewView, setPreviewImage keeps the result of widget.getStyle().getComponents() in a List and calls updatePreview on each component. The style now returns a WidgetComponent array, so only the declared type needs to change. The for-each loop works the same over an array, and each component is still previewed in order. The randomizing loop picks which options to skip by reading component.id_2. It skips "weather_icons", any "color_" component other than "color_clock", options that belong to an option group, and "icon_color" when the weather icon pack is not colorable. It also never randomizes "sidebar", which keeps index 0. That field is now called id. I only rename the reads and leave every string and condition exactly as it is, so the filtering stays the same. If a component's id could be null, the startsWith call would fail just as it did with id_2. Renaming does not change that.

The same rename and array change also reach OptionPicker.getSelectedComponent. WidgetModel.isIconColorAvailable now gets an ArrayList from getGlobalComponents. Any other code that still reads id_2 or expects a List from getComponents still needs a look. A test should check that randomizing skips the same components as before and leaves sidebar at index 0. It should also check that setPreviewImage calls updatePreview on every component in the style.